The switch listeners on the notification settings and permission screens name their checked-state parameter `z`, which says nothing about what it holds. Readers have to know the `OnCheckedChangeListener` contract to follow the branches. The parameter should carry a descriptive name, with behaviour unchanged.

In NotificationSoundSwitchListener, `onCheckedChanged` gets the new checked state as `z`. Inside the `isPressed()` guard it branches on that value. When true, it logs `NotificaionSetting_SoundVibration_Open` and calls `user.setSoundVibration(1)`. Otherwise it takes the else path. The name `z` hides the meaning, and the sibling listeners have the same problem: NotificationDndSwitchListener branches on it for DND mode, and FullScreenSwitchListener shows a dialog when it is false. I'll rename the parameter to `isChecked`, the conventional Android name, in all three so they read alike.

This is a rename only. The parameter is local, and Java overriding ignores parameter names, so callers and the interface contract are untouched. The event strings, including the "Notificaion" spelling, stay exactly as they are, because analytics probably key on them. I'll update every use inside each method body so nothing still refers to `z`. A test only needs to confirm that behaviour is the same. A pressed switch turned on should still log the open event and store 1. A programmatic `setChecked()` should still change nothing.